The forum/account screen builds its two link cards (account links and forum links) against card-library classes and methods with opaque names like `a_2`, `d_2`, `E()`, `N()`, `O()`, `m()` and the field `f_4`. Nobody can tell from reading it which hook does what, such as child layout, header, rows, header binding or card replacement. That makes the sign-in-dependent rows and the click routing risky to touch. The cards should be written against the card library's public, readable API, with the same rows, headers, theming and click behaviour, so the screen can be understood and maintained.

Right now both `AccountLinksCard` and `ForumLinksCard` extend `i.a.a.a.f.a_2` and override methods called `E`, `N`, `O`, `V` and `M`. Their rows extend `i.a.a.a.f.a_2.b_2` and take an `i.a.a.a.e.a_2` in the constructor. They register clicks through `b(...)` with an anonymous `i.a.a.a.f.a_2.e` whose callback is `a(...)`. The headers extend `i.a.a.a.e.d_2`, bind their views in `m(ViewGroup, View)` and read the title from a field `f_4`. In the load path, the fragment calls `card.L()` and then either `setCard` or `m(card)` on the card views. The existing comments describe what each piece is for, but the names don't, so the code doesn't say what the comments say.

The shapes match the cardslib list prototype closely. One override returns a layout id chosen by the dark theme. One builds a header and sets a title on it. One returns a list of row objects. One binds a child view from an index, item, convertView and parent. There is an empty card-init hook. Rows take a card and accept an item-click listener that receives a `LinearListView`. So the plan is to extend `CardWithList` and map the hooks to their named forms: `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView` and `initCard`. Rows become `CardWithList.DefaultListObject` built from a `Card`, with `setOnItemClickListener` and `onItemClick`. Headers become `CardHeader` with `setupInnerViewElements`, `setTitle`, `getContext()` and `mTitle`. In the load path, `L()` becomes `init()` and `m(card)` becomes `replaceCard(card)`. I could keep the opaque types and only rename my own helpers around them, but that leaves every override unreadable. It also ties the file to names that only make sense if I already know the mapping. The imports for `Card`, `CardHeader` and `CardWithList` sit next to the existing `LinearListView` and `CardViewNative` imports from the same library.

Each mapping needs checking against the library's real signatures, not just its arity. `m` means two different things here: `replaceCard` on the card view, and `setupInnerViewElements` on the header. Mixing those up would still compile in the wrong place only by luck, so I'll confirm each call site separately. `@Override` on every hook helps: if I pick the wrong name, the build fails instead of quietly adding an unused method. The row constructors pass `this` (the card), which fits a `Card` parameter.

Behaviour should stay identical, so the edge cases are the ones the code already has. On first load `getCard()` is null and `setCard` installs the card; later loads replace it so the rows follow the sign-in state. The account header still assumes `session.user` is non-null whenever `isSignedIn()` is true, and it falls back to the generic account title when the user name is empty. The forum card can end up with an empty row list and is still shown. An unknown row key still does nothing on click. I'm not touching any of that here.

Other files probably refer to the same opaque library names, for example other fragments that use card lists, or layouts tied to the header view. They need a look so the project builds against one consistent set of names. The build setup also has to expose the library under its public package names.

A test should check the following. After a load, the account card shows sign-in and sign-up rows for a guest, and messages, conversations, profile and sign-out rows in that order for a signed-in user. The header title is the user name, or the account string when there is none. The forum card lists only the enabled features under the forum title. Tapping each row key routes to the same action as before. A second load replaces the card rather than stacking a new one. The dark theme should pick the dark item layout.